The add-combo view window's height calculation misbehaves on screens with a little more than 600 pixels of free vertical space. Free space between 601 and 614 pixels gets a 615-pixel height, which is taller than the room available, so the window can spill past the screen edge. The height should never exceed the free space.

The size method takes the screen size and subtracts the frame height and width to get the free space. For height, it uses the free space as is when it is at most 600 and otherwise returns a fixed 615. That cap is above the threshold, so free space from 601 to 614 returns 615, which is larger than what is available. It also makes the result jump up when the free space crosses 600. The fix is to move the threshold to 615, equal to the cap. Then the height is the smaller of the free space and 615, rises smoothly, and never exceeds the screen. I will also correct the comment, which states the 600 threshold.

The width branch keeps its 1000 threshold and 950 result, and the comment's examples still hold: 1280x1024 with frame 100x80 gives 950x615, and 1024x768 with frame 100x200 gives 924x568. A test should check free heights of 600, 610, 615 and 616, expecting 600, 610, 615 and 615.